The class that reads each code block's zero-bit-plane count is called CodeWalker. The name hides what it is: the zero-bit-plane tag tree that sits next to the inclusion tree in each subband. Rename it so the packet decoder and the subband grid read plainly.

Today PacketDecoder builds two trees the first time it meets a subband's code-block grid. One is a TagTree for inclusion, stored in e_3. The other is a CodeWalker over the same width and height, stored in f. decodeCodeBlock later takes f, calls start(x, y), and loops over bits. The field comment in a_2 already calls f the zero-bit-plane tag tree, and the TagTree javadoc says CodeWalker reads the zero-bit-plane tree. So the name is the only thing that makes this unclear. I could just add more comments, but comments already say it, so I rename the class itself to ZeroBitPlaneTree and keep its TagTree superclass and constructor.

Behaviour stays the same. Construction and the start/increment/step protocol are untouched, so only the type names change. In this file that means the constructor call and the local variable type in decodeCodeBlock. Alongside that, the a_2 import and field type change, and so does the TagTree javadoc. I still need to search for any other CodeWalker references. The existing decoding tests should pass unchanged. The check that matters is that packets still decode to the same zero-bit-plane values.